The half-fare goods list fragment calls its Fragment, RecyclerView and LinearLayoutManager superclasses through short, meaningless method names such as g, a, G_, s, f, b, j, h, E_ and o. Nobody reading or maintaining it can tell which lifecycle hook or framework call each one is, and it probably will not build against the standard support library. The fragment should use the ordinary public support-library API for the same calls and overrides, with no change in behaviour: the same lazy loading, position tracking, page tracking and ButterKnife binding. The sibling list fragments need the same treatment.

Right now the fragment overrides and calls superclass methods whose names say nothing about what they do. Some can be worked out from their signatures and bodies. g(Bundle) in the factory method stores the "rushRound" bean, so it is setArguments. h() is read back in inflateView for the same key, so it is getArguments. The a(LayoutInflater, ViewGroup, Bundle) override returns a View and binds ButterKnife, so it is onCreateView. f() unbinds ButterKnife, so it is onDestroyView. The rest rest on lifecycle and API roles rather than bodies. G_() resets isLoaded to 0 and s() sets it to 1, which fits onResume and onPause. b(Bundle) is onActivityCreated, and a(Context) is onAttach.

On the framework side, j() is used both as a null guard and for getApplicationContext(), so it is getActivity. E_() is the context passed to TrackUtil.trackPage, so it is getContext. recyclerGoodsList.a(...) takes a SpaceItemDecoration, so it is addItemDecoration. layoutManager.o() feeds presenter.onPositionChanged, and should be findLastVisibleItemPosition.

I considered keeping the short names and adding readable wrappers in BaseFragment. That would leave every @Override tied to opaque names and only move the confusion somewhere else. Renaming to the real public API is the only option that makes the overrides self-documenting. It also lets the compiler check each one, because every method keeps its @Override annotation. A wrong guess at a mapping, such as swapping onResume and onPause, would still compile, so I have to get the lifecycle pairs right by meaning. A signature mismatch would be caught.

Behaviour has to stay exactly as it is. lazyLoad still returns early when getActivity() is null before refreshing. The item decoration still calls getActivity().getApplicationContext() with the same arguments, 10016 and 5. onPageStart still tracks "每日半价" together with the round-suffixed AnalyticsAgent page name. onAttach and onActivityCreated remain pure pass-throughs to super. I am deliberately not reworking any logic here, only the names of the calls.

The same renaming is needed in the related list fragments: IndexDdqNewListFragment, DdqListFragment and SnapUpListFragment. The mappings carry over there, and some of those sites also need appBarLayout.a(true, true) changed to setExpanded(true, true). One case needs care. IndexDdqNewListFragment declares its own getActivity() returning mActivity. Once getActivity() means the support library's method, which is final, that override cannot stay. It has to be dropped, so calls there will reach the framework's activity instead of the cached field. Other fragments extending BaseFragment probably use the same short names and still need a look.

For verification, the first check is that the module builds with every @Override intact. At runtime, a test should pin down four things:
- newInstance round-trips the RushBuyRoundBean through getArguments.
- onResume sets isLoaded to 0 and onPause sets it to 1.
- When the adapter is already set, lazyLoad passes findLastVisibleItemPosition to presenter.onPositionChanged.
- onDestroyView unbinds ButterKnife without error after onCreateView has bound it.